In the notice search screen, tapping a notice in the result list does nothing, so the search dead-ends: users find a notice and cannot open it. Tapping a result should open that notice's word page, with the route carrying the notice's id as "/pages/word/index?id=<id>". The notice click handling class already holds this logic, but it cannot serve as the list's item click listener. Its contract with the adapter and several of its calls point at names that do not resolve. It needs to compile against the real libraries and be attached to the search results.

NoticeClickHelper already has the click logic I want. Its adapter callback reads the row at the clicked position as a NoticeListData.Row and builds a route from the row's id, and a null id is appended as the text null. The class can't be used, though. It implements BaseQuickAdapter.c_2 and overrides a method named a. Its other helpers call s_2, r.g, l_2.a, m4.a_2, j7.f_2.e, q7.s_2 and android.support.v4.media.d_2/f_2. What those names mean is unclear, and they don't resolve against the libraries the project builds with. The search activity's own comment says the notice click handler isn't in the build, so results get no listener at all.

The fix is to point every call at the real API it stands for, without restructuring the class. The listener becomes BaseQuickAdapter.OnItemClickListener<NoticeListData.Row>, with onClick(adapter, view, position) in place of a. The router import moves to app.router.RouteNavigator. readerInfo and appendAndReaderInfo call JSONReader.info. loadForView checks its view with Intrinsics.checkNotNullExpressionValue and returns GlideApp.with(context).load(source), typed as RequestBuilder<Drawable>. logWithNumber uses Log.w. The JVM check reads JDKUtils.JVM_VERSION == 8. The JSONB fallback opens JSONWriter.ofJSONB() in try-with-resources, calls writeString, and returns getBytes. The service iterator builds a CoroutineExceptionHandler array holding an AndroidExceptionPreHandler.

I could keep routing the type-label method through small string-building helpers, since the code leans that way. Plain concatenation like "INT32 " + type gives the same "LABEL number" text and is clearer, so I'll use that. Every case and range keeps its label: INT32 for 72 and the -16..47, 48..63 and 64..71 ranges; INT64 for -66, -65 and the three negative ranges down to -64; ARRAY for -108..-92; STR_ASCII for 73..121. The fallthrough for bytes like 126 or -128..-112 stays as it is. I'll also drop the split TIMESTAMP_WITH_TIMEZONE line.

Behaviour that has to survive: a null string still encodes to the single byte -81. The JVM 8 fast path body is unchanged, so only the version check and the fallback writer change. A null row id still produces "null" in the route rather than throwing. The iterator still comes from Arrays.asList, so remove stays unsupported. Any failure creating the handler is still rethrown as ServiceConfigurationError. The cast on adapter.getItem(position) matches the Row type that NoticeListAdapter probably holds, but that's worth a quick check.

In the other code, YTXBasePageNoticeSearchActivity needs to import the helper from app.ebml and call noticeListAdapter?.setOnItemClickListener(NoticeClickHelper()) at the end of its listener setup. Its comment should stop listing the notice click as missing. The search and clear icons and the history item handlers still aren't available, so the comment keeps those.

A test should pin the user-visible result. It opens search with a query that returns rows and waits for the adapter to fill. It then measures and lays out rvNotice so the first view holder exists and clicks its itemView. Then it waits for the next started activity on the application and asserts that its "url" extra equals "/pages/word/index?id=" plus the first item's id. That covers the adapter wiring, the listener contract and the route format together.